The video fit settings fragment, along with the other player screens and fragments, no longer compiles when the app is built against an older Android SDK, where findViewById returns a plain View. Those assignments to typed fields and locals are rejected. The code should build under that setup again, with the same behaviour at runtime.

In onCreateView, VideoFitFragment assigns findViewById results straight to typed variables. It puts the player into a VideoPlayerView, videoFitRadioGroup into a RadioGroupFocused, and the width and height options into MenuRadioButton locals. That only compiles where findViewById is the generic form that infers its return type. On an older compile SDK it returns View, so each of these lines is a type error. The fix is an explicit cast at each lookup. I prefer that over raising the SDK requirement or adding a typed lookup helper. Casts work with either signature, and other code may still call plain findViewById.

A cast lets null through, so the player == null check that returns early still works as before. A wrong view type at an id would throw ClassCastException at the cast, the same failure the inferred version would hit. The same fix is needed wherever a findViewById result is assigned to a typed variable: the aspect ratio and track selection fragments, the TV and movies activities, the presenters, and the list adapters. The real test is a clean build against the older SDK, plus opening the fit menu to confirm both buttons show in the logo text colour.